On the splash screen, when an error alert appears, the activity keeps receiving repository updates, and the progress bar can reappear over the error. The "installing" check can also touch the progress bar off the UI thread, which may crash. After an error, the splash screen should stay quiet, and view updates should be safe.

Right now showErrorAlert hides mProgressBarLayout and builds the AlertDialog. The activity stays registered as an Observer of Repository, though. So later notifications still reach it, and the installing check can turn the progress bar visible again behind or over the dialog. That check, Repository.exists() && Repository.getInstance().isInstalling(), sets mProgressBarLayout visible directly. It sits inside a callback that probably isn't on the main thread, and Android forbids view changes from other threads.

I'll call Repository.deleteObserverStatic(this) at the top of showErrorAlert, so an error ends further repository callbacks for this activity. I'll also wrap the visibility change in runOnUiThread rather than restructure the callback. It's the smallest fix and keeps the existing check as it is. A test should pin two things: once the error alert shows, a repository notification no longer brings back the progress bar, and an installing repository shows the progress bar without a threading exception.